The comments in PoiCardView still describe the card's image area as a "map", but the area is a photo: photoParams sizes it and it is governed by the cell's image URL. Readers are misled about what the view shows. The comments should call it the photo area so they match the code and naming.

In PoiCardView, photoParams is built from photoWidthDp and photoHeightDp and sized to fill the right column. iconParams centers the type icon vertically over that same area. In the cell binding, a URL is kept only when cellImageUrl is non-empty and the type style from typeStyles allows it. Three comments around this code still speak of a "map": one on the column width, one on the icon placement, and one on what stays visible. Everything around them that refers to that area is named photo or image, so "map" is probably a leftover term and makes a reader look for a map view that isn't there.

The fix is to reword those three comments to say "photo". I am not renaming any identifiers, because the names are already correct and only the prose is wrong. Nothing else in this file needs to change, and there is no behaviour to test. I am also tidying a comment in FilterToolbarView that talks about "Unit 2", since the code already uses the COMPLEX_UNIT_SP constant.